The image-list adapter on the suggestion/feedback screen refers to its image loader and to picked images through unclear names, such as a `d_2` type with `D`/`r`/`z` calls and an `h_2` item type. These are not the public Glide and TakePhoto APIs the project depends on, so the code is hard to read and hard to build against those libraries. The adapter should use the libraries' real public types and calls. Behaviour must stay the same: thumbnails of the picked images, each with its close button.

Right now the adapter keeps `List<h_2> items` and exposes it through `getItems()` and `setItems()`. `setItems` stores the caller's list without copying it, so removals made by the close button also change the caller's list. In the item branch of binding, it prints `getCompressPath()` and then loads `getOriginalPath()` into the holder's `image` with `d_2.D(context).r(...).z(...)`. The item type is clearly TakePhoto's `TImage`, because it has compress and original paths. The loader chain matches Glide's `with`/`load`/`into`. So I'll swap the imports to `com.bumptech.glide.Glide` and `org.devio.takephoto.model.TImage`, retype the field and both accessors, and spell the load chain out. A wrapper or alias would keep the unclear names alive, so I won't add one.

The element type can't change only in the adapter. `SuggestionActivity` builds its `images` list from `takeSuccess` results, passes it through `setItems`, and reads `getItems()` when it uploads. It has to move to `TImage` at the same time or nothing compiles. The other Glide adapters and the video screen carry the same kind of naming, so they should get the same treatment. No behaviour should change: the original path is still what gets displayed, the list is still shared rather than copied, and the caller still has to notify the adapter. A test should check that binding an image row loads that item's original path into its `ImageView`. It should also check that `getItems()` returns the same list instance that was passed to `setItems()`.